The cluster state tracker depends on the ZooKeeper watcher to provide a dedicated field holding the path of the cluster-mode znode. This ties a feature-specific path into the shared watcher and forces the watcher to know about every node that any tracker uses. The tracker should work out its own state node path from the cluster's base znode, and the node should still be named "clustermode" under that base. Nothing should change for users: creating, deleting and watching the state node, and the default-to-active behaviour, must work as before, without the watcher carrying this path.

Right now ClusterStateTracker passes watcher.clusterModeZNode to the ZooKeeperNodeTracker constructor. It then reads that same watcher field again in five places. The method that writes active data uses it in both createAndWatch and the setData fallback. The removal method uses it in deleteNode and in its "not found" warning. handleNodeUpdates uses it for the prefix check. Because of this the watcher has to carry a path that only this tracker cares about. I want the tracker to own the name and build the full path from watcher.baseZNode itself.

I'll add a public constant for the "clustermode" node name and pass ZKUtil.joinZNode(watcher.baseZNode, CLUSTER_MODE_ZNODE) to the superclass. That way the path is computed once. Inside the class, the five later uses should refer to the inherited node field instead of recomputing the join or keeping a second copy of the path. The parent class already stores this path, so this gives a single source of truth. I'm keeping the constant public because other code, such as tests or tools that inspect the znode, probably needs to build the same path. The clusterModeZNode field on the watcher, and any other code that reads it, still needs a look. If nothing else uses the field it can go, but I have to check before removing it.

The behaviour should not change. handleNodeUpdates still does a startsWith prefix match, so events on child paths still trigger a re-read. A missing node still means active, and a repeated removal still only logs a warning. One thing to confirm is that the joined path exactly matches what the watcher used to compute, so a cluster that already has a state node keeps reading it. A test should check that the tracker's node path equals baseZNode joined with "clustermode". It should also check that set and remove round-trip through that path, and that removing twice does not throw.